The banner-config parsing in AdProvider goes through the project's own wrappers in util.window, CollectionUtils and MutableCollectionUtils, for sizing lists and for taking the first and last element of each key/value pair. Other classes use the same wrappers for the same jobs. We want these call sites to use the standard Kotlin collection helpers directly. That removes a private indirection whose behavior readers have to check, and it keeps the codebase consistent as the wrapper package is retired. Parsing results must not change.

Right now AdProvider splits the "dialercolor_banner_config" remote-config string on commas into entries. It presizes an ArrayList with CollectionUtils.sizeOrDefault(entries, 10) and turns each entry into a pair list. It then derives a map capacity from the pair count, with a floor of 16. For every pair it puts MutableCollectionUtils.first(pair) as the key and MutableCollectionUtils.last(pair) as the value, so a repeated key keeps its last value. The wrappers appear to duplicate CollectionsKt.collectionSizeOrDefault, first and last one for one. I'll switch to those directly, import kotlin.collections.CollectionsKt, and drop the two util.window imports.

The whole point of this change is that behavior stays the same. The key-and-value extraction is order-sensitive. If an entry has no "=", its pair probably holds a single element, and first and last then return the same string; that should stay true. If an entry is empty, first would throw on an empty list, so I need to check that the wrapper threw in the same way. Elsewhere, MutableCollectionUtils.plus took the element first and the collection second, while CollectionsKt.plus takes the collection first. Each call site has to be reordered, not just renamed. The size hint only affects capacity, not results.

A test should feed a string like "bgColor=#FFFFFF,actionShape=round" and assert both entries. It should also check that a duplicated key ends up with its last value. Entries with spaces around the commas keep those spaces, since keys are not trimmed, which is why the config must have no spaces around the commas.